Collecting relational table details for a Log360 migration can recurse without end when tables refer to each other through foreign keys in a cycle, or when a table refers to itself. The walk should visit each table once and finish, so migrations with such schemas succeed.

Right now getRelationalTableDetails builds a tableDetails JSON for a table and then walks its foreign keys. For each master table that is not in orderToBeMaintained, not in tablesToBeSkipped, and is in doTableNames, it recurses. The table probably only lands in orderToBeMaintained after its masters are handled, and relationalTableDetails is probably filled only after the loop as well. So when A references B and B references A, or A references itself, neither guard ever sees the table as visited, and the recursion never ends.

My fix is to put the table into relationalTableDetails as soon as its tableDetails object exists, before the foreign key loop. Then the recursion also requires that relationalTableDetails has no entry for the master yet. I use this map as the in-progress marker because it is already passed down the recursion, and adding to orderToBeMaintained early would change the output order. A cyclic master that is already in the map skips recursion. It also falls past the else-if, because that branch only throws when the master is missing from doTableNames. I still need to check whether anything later puts the same table into relationalTableDetails again; since it is the same object, a second put should be harmless. A test should cover a self-referencing table and a two-table cycle, and check that the call returns, that both tables get details, and that a master missing from the data object still throws.